In the gift page's row-building code, the TextView that shows a gift's truncated description is named `dest`, which reads like "destination" and misleads anyone maintaining it. The same kind of unclear naming shows up in neighbouring dialog classes. The local should be named for what it holds, a description, so the code is easier to read. Behaviour must not change.

In GiftPageView, both the game-gift loop and the other-gift loop inflate a row and look up its views by resource identifier. The view found through "fish_gift_detail" is stored in a local named `dest`. It receives the gift content, which is cut to its first 11 characters plus "..." when it is long. Nothing in that code is a destination. The name is probably a typo for "desc", and it sits right next to `name` and `next`, so a reader could mistake it for something else. I'll rename it to `desc` in both loops. That includes the declaration and the setText call in each, since the two blocks are separate scopes and each has its own variable.

This is a pure rename. The identifier strings, the truncation, the "剩余" count text and the divider handling all stay as they are. I'm not fixing the inconsistent divider logic, where the other-gift list clears the divider only on index 5, because that's a separate concern. The same cleanup goes to TipsDialog.setCancelText, whose parameter becomes `text`, and to GiftDialog.setTitle, whose parameter becomes `titleText`. The only check needed is that everything compiles and the rows render the same as before.